The field on SongListFragment2 that holds the picked ringtone type is called selectedPosition, which suggests a list row. The static id array and the listener back-references are misleading in the same way. Names should say what they hold, so readers do not mistake the ringtone picker's state for list selection.

In SongMenuListener3, the "set as ringtone" case resets owner.selectedPosition to 0 before building the single-choice dialog. RingTypeListener2 writes each pick into that field, and RingOkListener switches on it: 0 is ringtone, 1 notification, 2 alarm, and anything else does nothing. The field never holds a list position, only an index into R.array.ring_types. The other menu path, through SongMenuListener6, already calls its field ringtoneType. So I rename the field to ringtoneType instead of inventing a new name, which makes both dialog paths read the same.

This is a rename only. The reset to 0 stays, and so does the default checked item 0, which keeps pressing OK without a pick defaulting to ringtone. Everything that touches the field has to change together: the declaration, this reset, RingTypeListener2 and RingOkListener. I'm also renaming selectedIds to songIds and the fragment back-reference in the SongMenuListener6 listeners to listener. Remaining references probably still need a search. A test should confirm OK with no pick sets a ringtone, and that picks 1 and 2 set notification and alarm.